The sticker view in the collage maker carries a lot of code that does nothing. Sticker setup runs a keepInside branch that computes values nobody reads, and an else branch of empty if blocks. onDraw and addSticker build a string of the sticker count that is never used. updateState reads a flag into a local it throws away. The control-mode booleans in the gesture callback are written as redundant ternaries. This makes the class hard to read and invites wrong assumptions about clamping or logging. The dead code should go, with drawing, adding stickers and gestures behaving exactly as before.

The class is a custom View that holds a list of StickerItem objects. When a sticker is set up it builds a BitmapDrawable, reads its intrinsic width and height, and then places it at a fixed centred pose. Between those two steps sits a keepInside branch. It computes maxBound, maxSize, a random variance and an integer division s, and none of these are used afterwards. The else branch compares right, left, bottom and top against a borderOffset of 10 in four if blocks that have empty bodies. That whole conditional has no effect beyond its locals. One detail to check: Math.random is called only for its result, which is never used, so dropping the call cannot change any visible outcome. The sticker count strings in onDraw and addSticker are dead for the same reason. So is the local read of touchState.n in updateState, and reading a field has no side effect.

I am removing these rather than trying to make them work. Clamping stickers inside the view, or adding random scale variance, would be new behaviour. The existing comment says every new sticker starts at the same pose, and I want to keep that true. If someone wants keepInside to do something, that should be its own request. For now the fields the branch referenced, such as keepInside, maxWidth and maxHeight, stay where they are. They may be used elsewhere, and I will check before deciding whether to touch them. updateState ends up with an empty body. I keep the method because it is public and final, and callers or the gesture interface may depend on it.

In the gesture callback a, expressions like (controlMode&2) == 0 ? true : false reduce to the comparison itself. This is a pure simplification. scalable is still true when bit 2 is clear. scaleUv is its inverse. rotatable still follows bit 1. The zero-scale fallback to 1 is not touched. The same kind of tidy-up is being done in nearby classes, where unused debug strings and redundant expressions are also being removed. The intent is consistent across them: delete dead values and change no behaviour.

Tests should pin down the following. A newly added sticker is placed at the centred, quarter-down pose at scale 1 with no rotation, for both values of keepInside. The params that a fills for each controlMode value from 0 to 3 keep the same g, h and i flags. Zero scales are still reported as 1. onDraw draws every sticker in list order. addSticker returns the same result as before.